In the new-friend request list, accepting a request only changes the label on whatever view happens to be holding it when the server answers. When rows are recycled while scrolling, the "added" look can land on a different person's row. It is also lost once the accepted row scrolls away and is rebound, because the row falls back to its old request state. The accepted state should stay with the right user for as long as the list is shown, so people are not misled about who they have added.

Right now the adapter's convert logic reads `bean.getState()` and styles `tv_receive_state` from it. `requestAddFriend` captures that same TextView and, on a successful response (result code 0), switches it to the "have_add" look, the same look as state 3. There are two problems here. The callback is asynchronous, so by the time it fires the TextView may have been recycled and rebound to a different bean, and we restyle the wrong row. Also, nothing records the acceptance, so when the original row is rebound it shows its old state and the accept label again.

My plan is to keep a set of accepted identifiers inside the adapter. During binding, the effective state becomes 3 when the user's id is in that set, so the existing state-3 branch handles the styling. I also tag the TextView with the bound userId. In the callback, on result code 0, I add the uuid to the set first, then update the view only if its tag still equals that uuid. If the view now belongs to someone else, the next bind picks up the accepted state from the set. For this, `uuid` must become final so the anonymous callback can use it. I prefer this to mutating the bean's state, because I'm not sure what the bean's setters are or whether the list data gets reloaded elsewhere. The set is local and predictable. It only lives as long as the adapter does, which is probably fine, since a refresh should bring the server state back.

A test should accept a request, scroll so the view is reused before the callback fires, and check that only the matching user's row shows "added". It should also check that the accepted row still shows "added" after being rebound.